When one thread-safe insight finder throws, the executor stops collecting results. The failure surfaces as an ExecutionException from a future, and the code jumps straight to the outer handler. Every remaining thread-safe result is lost, and the non-thread-safe finders never run. Callers get back only what had been collected before the failure. The same thing happens in the path that gathers DescriptiveID results. One broken finder should not hide the output of all the others. The failure should still be logged, and the rest of the results should be returned as usual.

Both collection methods submit the thread-safe finders, then loop over the returned futures and call get() on each. After that loop they run the non-thread-safe finders. The whole block sits under one try whose catch handles InterruptedException and ExecutionException together and logs "Exception occured while finding geo matches". If a single finder fails, get() throws ExecutionException. Control leaves the loop, so the later futures are never read, and the non-thread-safe block is skipped entirely. The existing comments already describe this behavior. The fix is about isolating failures per finder.

I will wrap each future.get() in its own try and catch ExecutionException there. The handler logs at SEVERE, with "Exception for threadSafe Insights" in the Insight path and "Exception for threadSafe InsightData" in the DescriptiveID path. This mirrors how the non-thread-safe finders are apparently already guarded, since "Exception for nonThreadSafe Insights" is logged inside that block. The outer catch then narrows to InterruptedException only. An interrupt is different from a finder failure: the calling thread is being asked to stop, so bailing out of the whole collection still makes sense there. I am leaving that handling as it is. The outer catch still does not restore the interrupt flag, which I note but do not change here. I also rewrite the inline comments to describe the new behavior.

Edge cases: a failed future adds nothing, and a future that returns null is still skipped by the null check. Null entries in taskResults are skipped as before. The ordering of the collected results does not change.

A test should use a mix of finders: one thread-safe finder that throws, another that returns results, and a non-thread-safe finder. It should check that the results from the good thread-safe finder and from the non-thread-safe finder are both in the returned list, for both Insight and DescriptiveID collection.